The question comment list hands its adapter a raw `List<Object>`, so any object could end up in the list and the compiler would not catch it. The row list should be typed to the common bean base type, the same way the question detail and news lists are being typed.

In `CommentListAction`, the comments from `bean.getList()` are copied into an `ArrayList<Object>` and passed to `activity.adapter.addData`. The comment explains why: the detail page's adapter mixes the question header with comment rows. `Object` is far looser than that actually requires. Every row is probably a bean, so a `List<BaseBean>` still holds the mixed content and lets the compiler reject anything else. The sibling `DetailLoadAction` builds the same adapter's list and gets the same change, so the two stay consistent.

I prefer the shared base type over the concrete comment bean type because the list has to stay heterogeneous for the header. This depends on the comment item type extending `BaseBean`, which I still need to check. I also need to check how `addData` is declared, in case it needs a cast like the one used in the news fragment. A test should confirm that comments still append after the header and that their order and count are unchanged.